The list adapters carry small readability problems that make them harder to maintain. In the message list adapter, the local variable holding the current row's message is called `msl`, which reads like a typo. The view holder also wraps every `findViewById` result in an explicit cast that is no longer needed. Similar noise appears in the neighbouring adapters. The wanted result is cleaner, consistently named code with exactly the same behaviour: same unread marker, title, content and date formatting per row.

In the message list adapter's `getView`, the row's `MsgList` is pulled from `mDataList` into a local called `msl`. That name is then used for the read check and for setting title, content and date. The read check hides `mImgRead` when `MsgIsRead` equals 1 and shows it otherwise. The date is only set when `CreateDate` is non-empty. The name is the only problem here. It looks like a misspelling of `msg`, so I rename it to `msg` at every use and leave the logic untouched, including the `== 1` comparison and the empty-date skip.

In `ViewHolder`, each field is assigned through `(TextView)` or `(ImageView)` casts on `findViewById`. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target, so the casts are redundant. I drop them rather than switching to view binding or another lookup scheme. That would be a far larger change touching layouts and every adapter, and it isn't needed to clear the noise. The field types already say what each view is. The one risk is a mismatched type in the layout. A cast would fail there just the same, so removing it changes nothing at runtime.

The same cleanup belongs in the sibling adapters so the style stays consistent. That covers the cast removal in their holders, and renaming vague names like `mListion`, `viewL` and `ivResource`. Renaming a holder field means updating every reference to it, such as the `showReportSource` calls, or the build breaks. There is no behaviour to pin down with a new test. Compiling, plus a quick check that rows still bind title, content, date and the unread marker, is enough.